Our in-app web pages expose the mctools JavaScript bridge, yet they load any address they are given, including links that lead off to other websites. Those outside sites end up running inside a page that has the bridge. The bridged web screens should show only the app's own pages. Links to anywhere else should open in the system browser, or not be loaded at all if they are not http/https.

Right now the full-screen web activity loads its start url in `loadPage` whenever the network is up. Its `shouldOverrideUrlLoading` appends a `t=` timestamp to every url it is handed that lacks one and loads it. The popup window client pushes every `popupUrl` into the main `webView` without checking it. No path checks the host. I'm putting one shared helper in `McLauncherUtil`, because the normal, directions and McWebView activities all need the same rule. It treats a url as ours when its host matches the article, contribute-server or share-prefix host. Otherwise it hands http/https to a browsable ACTION_VIEW intent and reports true.

In this activity there are three gates. The override returns true early. `loadPage` finishes the activity when the start url is foreign, since an empty bridged screen is pointless. The popup client loads only our own urls but still destroys the popup either way. A null url is left alone. A missing browser is caught so nothing crashes. A test should pin down that a foreign link fires the intent and leaves the last loaded url unchanged, and that an own-host link still loads with the timestamp.